When the host app pauses a page and stops logging, the campaign badge stays on screen, because stopping calls the start handler. The badge should be hidden while logging is stopped and show again once the page resumes. Callbacks that arrive after logging stops should no longer crash on the missing page types.

Right now stopLogging disconnects the socket and marks the current page as -1, but then calls campaignManager.onStart(activityContext). That is a slip, because the pause path runs the resume logic. The fix is to call campaignManager.onStop instead. The intent is only to hide the badge, not to tear it off the page, so it can come back when the page returns. I still need to confirm that onStop in the campaign manager hides the badge rather than removing it. A second problem comes with stopping. I expect stopLogging probably clears pageTypes, and two places read it with !!. One is the main-handler post that calls handleAttributes, which runs later. The other builds the request with the saved uuid, usid and sid.

For the post, I read pageTypes into a local before posting, and return early if it is null. A late-running task then can't see a field that was cleared after the post. For the request builder, I return early on null instead of throwing. A test should pin down the full cycle. The badge is GONE after stopLogging. After startLogging and a new page message it is VISIBLE again, and it is still the single badge.